MenuDay's equals and hashCode call helpers with unclear names (n7.g_2.a for null-tolerant comparison, a1.b_2.d for folding the boolean into the hash). Readers can't tell what these do without looking them up, and sibling classes are moving to recognisable helpers. MenuDay should read clearly the same way, with exactly the same equality and hash results as now.

Today MenuDay.equals compares date, events, probes and regions with equals, capturedEpoch and serverBox with ==, and passes boxChannel, maxFinalMinutes and modes to n7.g_2.a, because those three may be null. hashCode builds the usual 31-multiplier chain and hands the running value, 31 and serverBox to a1.b_2.d before adding the modes hash. Nothing is broken. The trouble is that neither helper name says what it does. Other classes, such as UpdateInfo, MenuEvent and DeepLinkRouter, are switching n7.g_2.a to kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here and import Intrinsics.

For the boolean fold I call a clearly named DelayFormatter.mixBoolean with the same three arguments. I don't inline arithmetic the way UpdateInfo does, because I haven't confirmed exactly what a1.b_2.d computes for a boolean. That still needs a look, and mixBoolean must reproduce it exactly. If it doesn't, hash values drift and anything keyed on MenuDay behaves differently.

The null cases matter. areEqual has to treat two nulls as equal and null versus non-null as unequal, the same as the old call. The modes term in hashCode stays as it is.

A test should pin hashCode for a fixed MenuDay with serverBox both true and false. It should also check equals when each nullable field is null on one side, on both sides, and on neither.